In level 19, if the player fires twice before the next update tick once all the bottles are gone, the target can be queued for attachment twice. That attaches target1 and the shooting point again. The reveal should be queued only once, however quickly the player shoots.

Right now the reveal block in LevelScene_19 checks bottlesShooted, posts a runnable through runOnUpdateThread, and clears the flag only inside that runnable. The runnable attaches target1 and then the shooting point. Between posting and the next update, the flag is still true. So a second shot-button press in that window passes the same check and queues a second runnable. That means attachChild is called again on entities that are already attached. LevelScene_8 has the same pattern for each of its stage flags, and it is being fixed the same way.

I'll clear bottlesShooted on the calling side, right after the runnable is queued. The flag then stops re-entry at the moment of queueing rather than at the moment of execution. The field's doc comment also needs to say "queued" instead of "attached". A test should press the shoot button twice before an update and check that the target and the shooting point are attached exactly once.